In the transaction submit flow, a few spots assign a serialised JSON string to a local variable that is used once on the very next line. This adds noise for readers. The aim is to tidy these spots without changing what gets serialised or passed on.

In TransactionSubmit, after a review response comes back, the code serialises transInsert with TransactionInsert.SerializeToJson into a local string. The string's only use is the immediate call to DisplayReviewPopup. When the commit carries a cardResponse, the code does the same thing with ThreeDResponse.SerializeToJson before calling Launch3D. Neither local is read again, so I can fold each serialisation into its call's argument. The same serialisation still runs in the same order, with the same input and the same result.

The assignment to the transInsert field stays as it is, because a later Submit and HitMixpanelSubmitFinal read it. It is not a throwaway local. This tidying goes together with similar small clean-ups elsewhere, such as inlined locals, unboxed primitives and dropped redundant parentheses. Behaviour should not change at all, so existing tests that check the review popup and the 3D launch receive the expected JSON should pass untouched.